The session context holds the session's variables, but other installer code has no way to go through all of them. It also has no way to ask which environment variables the session sets for the home's programs. Callers need to list every session variable, check whether any environment variables are set, and go through their names and values.

Today OiicSessionContext keeps the variables in a Hashtable, m_vars, and a pull session. It exposes the session and single-variable operations, but nothing that lists every variable. It also keeps no record of environment variables. Code that needs the full variable set, or the environment to give launched programs, has nothing to call. I return m_vars.elements() as an Enumeration. That matches the Hashtable already in use, so I don't need to copy it into a new collection type.

For environment variables I add a separate HashMap, m_envVars. I want these kept apart from the session variables because they are plain name-to-value pairs for child processes, not variable definitions. The accessors are an emptiness check, an iterator over the keys and a lookup by name. I leave out a setter. The map starts empty, so callers probably see an empty set until something fills it, and I still need to check where that should happen. A lookup of an unknown name returns null. Tests should check that a fresh context reports an empty set, and that the enumeration returns every variable stored in m_vars.